The constructors of DynamicItemListPageDataAdapter and its parent DynamicItemPageDataAdapter call their ImageFlowBinder parameter `biImageFlowWrapper`. That name does not match the type or the field it fills, so readers get confused. Rename it to match, with no change in behavior.

Each constructor takes an ImageFlowBinder under the name `biImageFlowWrapper` and passes it on or stores it. The list adapter forwards it to the parent's three-argument constructor. That constructor forwards it to the four-argument one with `showLoading` set to true, which stores it in the protected final field `imageFlowBinder`. The parameter name is unclear and matches neither the type nor the field. The "Wrapper" part suggests a different type from the one actually passed.

I'll rename the parameter to `imageFlowBinder` in all three constructors. The assignment in the four-argument constructor then needs `this.imageFlowBinder = imageFlowBinder`, since the parameter now shadows the field. Parameter names are not part of Java call signatures, so callers compile unchanged. No test is needed beyond a build. Other subclasses of DynamicItemPageDataAdapter probably use the same old name and still need a look.